In the "my executing tasks" list, pull-to-refresh or load-more spinners keep spinning when the server returns no parseable task data. Paging also stops early or behaves oddly, because the "full page" check does not use the page size. When a refresh clears the list, the empty state does not appear. The list should stop loading cleanly, page by the real page size, and show its empty view after clearing.

Right now, when Util.genEntity returns null for the Task array, the callback just returns. taskListView never gets stopLoadMore or stopRefresh, so the spinner stays on. I'll stop both before returning. Paging has a separate mismatch. The offset moves by page.getCount() (0, 20, 40 per the comment), but a batch only counts as "full" at 25 or more items. A full page of 20 therefore sets isNoMoreData and load-more quits after the first page. Comparing taskEx.length against page.getCount() keeps the two in step. I'm choosing that over changing the literal, so a later page-size change can't break it again.

In the clear path, where isNeedClear resets start to 0 and empties taskList, I'll call setEmpty() before notifyDataSetChanged. The adapter alone probably doesn't switch to the empty view. Tests should check three things: a null parse stops both spinners, a batch exactly the size of getCount advances the offset, and a shorter batch sets isNoMoreData.